When a headphone kernel WAV file is shorter than its header says (for example a download that was cut off), playback through the convolver breaks: audio stops coming out and the kernel file is left open. A truncated kernel should not stop playback. The convolver should keep producing output of the expected length, and the file should be closed whether or not reading finishes. This matters because partial or damaged kernel files do happen on user devices, and they should not take playback down with them.

Right now the kernel loader in MyConvolver reads the WAV header from `dis`: it skips to the format tag, reads the format and channel count, skips to the data chunk ID, and reads the data size into `fileSize`. From that it computes `convolveSize` as `fileSize / 4 / channels` and allocates `leftKernel` and `rightKernel`. It then reads samples in a loop with `dis.readInt()`, converting them as 32-bit PCM for format tag 1 or as float for format tag 3. After the loop it computes `amplitudeMultiplier`, allocates `partitions = new float[partitionCount][convolveSize]`, and only then calls `dis.close()`.

The trouble is that `convolveSize` comes from the header, not from the bytes actually on disk. If the file is cut short, `readInt` runs out partway through the loop and throws, probably an EOFException. Everything after the loop is skipped: the stream is never closed and `partitions` is never reallocated. The kernel arrays now have the new `convolveSize`, but `partitions` is either still null or still sized for the previous kernel. The convolution code probably assumes these sizes match, so it fails or produces nothing. That explains why playback stops rather than just sounding slightly wrong.

I will wrap the whole header-and-sample read in a try/finally that closes `dis`. Any failure then releases the file, and the exception still reaches whatever handles IOException further up. That caller still needs a look to confirm it lets processing continue with the partly filled kernel. I also considered catching the exception here and recomputing `convolveSize` from the number of taps actually read. That would mean shrinking the arrays and would spread the special case through the loader. The simpler fix is to allocate `partitions` right after the kernels, before any samples are read. Every array then agrees on `convolveSize` from the start. A short file leaves the unread taps at zero, which is an acceptable kernel: silence at the tail of an impulse response.

One edge case needs care. On failure the amplitude normalisation after the loop is skipped, so `amplitudeMultiplier` keeps whatever value it already had. I am not changing that here, but it is worth checking what the caller does in that case. The zero-tap fallback in ImpulseResponses has a related problem: it should reset its buffer before placing the unit impulse, so half-read samples are not mixed with the Dirac. I also need to make sure the `channels == 2` path can fail partway through a frame, between the left and right reads, without leaving inconsistent sizes. It can, because every allocation happens before the loop.

The readable path does not change otherwise. The header is parsed the same way, the samples are converted the same way, and the gain formulas for custom impulse and built-in kernel are the same. The work is mostly reindenting the block inside the try and moving one allocation earlier.

The test should write a valid 64-tap kernel, then truncate the file to 44 header bytes plus 100 bytes of data, which is 25 of the announced taps. It should then select that headphone with the convolver on, and configure a ConvolverProcessor at 48 kHz stereo float. Running 2 × 640 samples through the processor must return exactly 2 × 640 samples. That pins down that playback continues and that the partition buffers match the header-derived kernel length.